PasswordInputView no longer matches the contract it implements. The interface now has a two-argument error call, a nullable CharSequence bottom text and a nullable back-click listener, and the edit text's contents may be null. The view has to line up with that again so the pay module compiles and keeps working.

Right now PasswordInputView overrides setBottomText with a String parameter and setOnBackClickListener with a non-null CtripDialogHandleEvent. It also calls clear() directly on the edit text's text. The contract it implements has probably moved to nullable types. PasswordInputViewV2 is taking the same shape: a CharSequence? bottom text, a nullable listener and a null-safe clear. Those Kotlin overrides stop matching the interface. The contract also seems to expect a showErrorMessage(String, Boolean) variant, which this class doesn't have yet.

I'll widen the parameter types so they are the interface types. Assigning CharSequence? to the button's text works as it is. mBackClickListener will need to hold a null, which I still need to check. For the boolean variant, the simplest fit is to pass straight to the existing showErrorMessage(String). That one always shows a toast and shakes, so the flag is ignored and behaviour stays as it is. clearPassword should use a safe call so a null Editable does nothing instead of throwing. A test should pin four things: clearPassword with an empty or null text, a null back listener, a null bottom text, and the two-argument error call doing the same as the one-argument one.